The message item views decide which long-press menu entries to show, including recall and delete, by comparing `msgStats` and `localMsgType` against bare numbers such as 1 and 0. It is hard to tell what those numbers mean, and they are easy to get wrong. The checks should read by meaning, and the menus must behave exactly as they do now.

In the multi-picture-text send item, `getSupportMenu` always adds copy. It adds recall only when `msgStats` is 1 or 4, the message is not `isFromYourself`, `localMsgType` is 0, the session's "kickoff" property is null or "false", the session is not `Service`, and `isMessageBetweenRecallAbleDuration` holds. The same literals appear in the text, card, sound, red packet and group share items and in `MessageItem`. The fix is to give each value a named constant on `ChatSessionMessage` and use those names, rather than adding comments at each site. The constants are success for 1, failed for 2, received for 3, and the send local type for 0.

The values must stay exactly 1 and 0 so that no condition changes. I leave the status 4 comparison as it is in this pass. I still need to search the rest of the project for other raw comparisons. A test should pin down that the menu contents stay the same for each combination of status, local type, kickoff and session type.